The read-only, word-wrapping text component used for multi-line messages and hints is called HintLabel, although it behaves like a text area (callers already set line wrap on it), and it is easy to confuse with HintLabel2. I want it to have a name that says what it is, used the same way everywhere, and message dialogs must keep showing long text wrapped at word ends and neither editable nor focusable.

Right now MessageDialog builds a HintLabel for a plain string message and for each string in an Object[] message. In the array case it also checks the HintLabel type to decide layout: that type gets growX and growY, while a JTextComponent gets only growX. Other places use the same component for notes and hints, including FormConfigurable, JavaI18nSettingsPanel, NativeLibraryPanel, MorphAction (which calls setLineWrap(false) on it), FormFileChooserDialog, ClasspathInfoDialog, GridLayoutOptionsPanel, ClientPropertyDialog and BeanClassChooserPanel. So the component is already a wrapping text area, and the label name is misleading.

I'll use ReadOnlyTextArea in every one of these places, including fields and form-designer declarations, instead of keeping HintLabel as an alias. An alias would leave two names for one thing. In MessageDialog I have to change the instanceof checks together with the constructors. If I miss one, string messages lose growY, and probably growX too if the new type is not a JTextComponent, so wrapped text would not fill the cell. BeanClassChooserPanel's empty-state border also needs a look; I'll switch it to InsetsBorder.PANEL_INSETS. A test should open showInfoMessage with a long string, catch the dialog through the interceptor before it shows, and assert that the message sits in a JTextArea that wraps by word and is neither editable nor focusable.